The tests turn an app FileProvider uri into a real file by resolving its path against the device's external storage directory. That only holds while the app's storage root sits directly under external storage. The tests should resolve such uris against the same root the app uses itself, so they keep finding the pictures the app writes.

Today the test helper `file(Uri)` returns `new File(uri.getPath())` for a file: uri. For any other uri it joins the uri's path onto `Environment.getExternalStorageDirectory()`. The FileProvider path name "velsavia_baby" is meant to stand for the app's root folder. So this join only works if that root is the folder of that name directly under external storage. The app already records its root as `FileUtils.ROOT`. If the tests hardcode a different base, they can drift from it, and then the picker, camera and cropper tests will read or write files in the wrong place.

I will take the parent of `new File(FileUtils.ROOT)` as the base. The uri path, which probably begins with the "velsavia_baby" segment, then lands inside ROOT. That probably requires ROOT's last folder to be named "velsavia_baby", which I still need to check. The same helper is copied in LaunchApp and ProfileTest, so I change both and drop their now unused `Environment` imports. Picture tests that go through FileProvider uris should then read back exactly the file the app writes.